The chessboard fragment overrides its lifecycle callbacks under short, unclear names such as V(), a(Context), b(Bundle), c(Bundle) and e(Bundle), and casts to an unclear activity type. That makes the fragment hard to read and keep in step with the rest of the board code. It also tells the host that the game is over once per square, when once per board refresh is enough. The fragment should use the readable fragment lifecycle and activity names, and report game over to the host a single time whenever the board shows a finished or Fischer-random game.

Today this fragment overrides callbacks named V(), a(Context), b(Bundle), c(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies it is clear what each one does. One drops the host reference, one casts the attaching context to ChessboardListener, and one passes boardSize / 8 to the host. One restores "fen" and "last move" from saved state or starts from ChessVariant.REGULAR_1's start FEN, one writes those two keys, and one inflates the child layout. Both the cast in the attach callback and createCallback's parameter go through androidx.fragment.app.d. The names say nothing, and the comments have to cross-reference them as "the keys that e() writes" and "read back in c()".

BoardFragment, SquareFragment and ColorChoiceFragment are moving to the plain Fragment, FragmentManager and FragmentTransaction types at the same time. So this subclass has to move too. Its overrides become onDetach, onAttach(Context), onActivityCreated, onCreate, onSaveInstanceState and onCreateView, and createCallback takes a FragmentActivity so it still matches the base class. The comments that pointed at e() and c() should name onSaveInstanceState and onCreate instead. The "fen" and "last move" keys stay exactly as they are, so state saved before the rename still restores. SquareFragment's callback is renamed to drawSquare, so I still need to check that BoardFragment's implementation of OnSquareClickListener follows it. Otherwise this class stops compiling through its parent.

The behavioural fix is in the square refresh. host.setGameOver(game.isFinished()) currently sits inside the branch that clears each square's touch listeners. That branch probably runs once per square, so the host hears the same verdict many times. I could guard it with a flag inside the loop, but it's simpler to lift the same condition, game.isFinished() || game.isFischerRandom(), to after the loop and call setGameOver once. The per-square part still either clears touch listeners or sets draggability from game.isOwnPiece(square).

Edge cases. A Fischer-random game that is not finished still calls setGameOver(false), as before; I am keeping that, not changing it. If the loop ever runs with no squares, the host is now told anyway, which seems right. host is still nulled in onDetach, so a refresh after detach would throw NullPointerException just as it would before. The cast in onAttach still throws ClassCastException when the context does not implement ChessboardListener.

A test should check three cases across one refresh: a finished game calls setGameOver(true) exactly once, an unfinished Fischer-random game calls setGameOver(false) exactly once, and a normal game in progress never calls it. It should also round-trip onSaveInstanceState into onCreate and confirm the FEN and last move come back. With no saved state, play should start from the default variant with lastMove 0. Finally, onActivityCreated with a boardSize of 803 should pass 100 to the host.